The report views expose the order identifier through a method named getKeyword, and the presenters store it in a keyword field. The value is a bill or order number, not a search term, so the name misleads readers. Comments also refer to getOrderId, showData and showItems, which do not match the real method names. Code and comments should name this value consistently and accurately.

Today PurchaseDetailPresenter and SizeReportPresenter call view.getKeyword() when loading. They store the result in a field named keyword and pass it to SqlStatements.ReportSql.purchaseOrderDetail and sizeReport. The activities return the identifier of the bound order from getKeyword. For example, ActivityQueryJthdmxFZ returns orderBean.getJthd_ID(), and ActivityQueryCgddmxFZ strips the label from the header text. So the value is a bill number. Several comments refer to getOrderId instead, which describes the intent but names no real method. I rename the method to getBillNo and the fields to billNo so that code and comments use one name.

This is a pure rename. I change the TableView and ReportRowView interfaces, every implementing activity, and both presenters together. I also make the stale comments match, such as showSizeTable, showDetails and onContentReady. SummaryView and other implementers probably need a look too. Behaviour does not change, so the check is mainly that everything compiles and that each screen still loads its detail rows for the same id.